When I turn on the keep-alive ("后台常驻") switch in settings and the system refuses to start the foreground service, the switch stays on and the setting is saved as on, but nothing is running. The switch and the saved setting should fall back to off, and I should be told the system refused so I can try again later.

Today `KeepAlive.startIfEnabled` returns nothing. It quietly does nothing if the setting is off or `serviceRunning` is already set. Otherwise it wraps `startForegroundService` in `runCatching`, so a refusal is swallowed. The settings switch sets `keepAlive = on` and saves it before it tries the start, so it can never learn that the start failed. I'll make `startIfEnabled` return a Boolean. It returns false when the setting is off, true when `serviceRunning` is already set, and otherwise the `isSuccess` of the `runCatching`. Boot and other callers can probably keep ignoring the result, but they still need a look.

The settings row then saves true and calls start. On false it writes the setting back to false and shows a Toast. It then reads `keepAlive` from `SettingsRepo`, so the UI matches what is stored. A test should use a `ContextWrapper` whose `startForegroundService` throws, and pin three cases: false with the setting off, false with it on, and true once `serviceRunning` is set.